In EarningsDetailActivity, the picker that `showTypePicker` builds for choosing an earnings type sits in a local variable named `orientationPickerView`. Nothing in that method concerns orientation, so the name misleads readers. The local should be named for what it actually selects. Behavior must stay exactly the same.

Inside `showTypePicker`, an `OptionsPickerView` is built through `OptionsPickerBuilder`, given `typeNames` as a single-level list, and shown. The local holding it is called `orientationPickerView`. That is probably a name carried over from a similar picker elsewhere, and it says nothing true about a type chooser. Since the variable is local and used only in the `setPicker` and `show` calls, I rename it to `typePicker` and update those two uses. The builder chain, the selection callback and the `typeNames` argument stay the same. I'm not extracting a shared picker helper, even though nearly identical builder chains show up in other activities. That would be a bigger refactor with its own risks.

The same kind of cleanup is worth doing nearby. `pvCrop` in PersonalInfoActivity actually picks a state and city, and `callAdapter` in ASMainActivity also backs the chat rows. This is a pure local rename with no runtime effect, so no new test is needed beyond the build compiling and the type picker still opening with its list.